The full quote test only proves that the quote screen opens and that Nasdaq shows as the exchange. After that it walks the pages, skips News, and prints each page's contents to the console without asserting anything, so a broken page or an empty time and sales list would go unnoticed. It also repeats its own sign-in and search steps. What is wanted is a test that actually checks the quote's currency, checks that every configured page (including the extra Dividends, Options and Time And Sales pages) opens with a view, and checks that time and sales shows real ticks near the last price.

Right now `openFullQuote` does everything inline. It signs in with the given user, drills into the current tab activity to fire the search item's listener, and waits for `SungardGlobalSearchActivity`. Then it types into `search_input`, idles the main looper for 600 ms, settles, and clicks row 1 of `search_results` on the assumption that row 1 is the first instrument. The only test asserts the Nasdaq label. After that it loops over the pager, skipping "News" and printing page screens. That is a debugging aid, not a test: nothing fails if a page is missing or blank.

The search-driving steps should not live here. I can reuse `InstrumentSearchTest`'s `openSearch`, `search` and `firstInstrument` helpers, if that class exposes them with those names and signatures; I still need to check. That removes the casts to `EditableTabActivity` and `AbstractTabQuoteListInstrumentsActivity` and the direct looper shadowing. It also replaces the hard-coded row 1 with whatever row really holds the first instrument, which matters if the results list has a header or section row. The credentials become fixed as "alice"/"alice123", so the user and password parameters go away and `openFullQuote` takes only the search text.

I want the first test to cover every page, not all pages except News. So I set each page in turn, settle briefly, and assert that `contentFragment.getCurrentPage().getView()` is non-null, using the title as the failure message. I also collect the titles and assert that the list contains "Dividends", "Options" and "Time And Sales". The stock profile's fullquote type 2 in user.xml probably adds these, so this proves the configured extra page appears beside the built-in ones. If News turns out to need network access that Robolectric can't give, this will surface it, and I'd rather know than skip it. I also assert currency "USD" from view id 16007, next to the existing 18004 exchange check.

For time and sales I add a `showPage` helper. It finds the pager index whose title matches, selects it, settles, and returns the current page's view. If no title matches it throws an AssertionError, so a missing page fails loudly instead of returning null. A recursive `texts` collector gathers every TextView's text under that view. `last` parses the last price from view id 16002. The test counts texts that parse as doubles within 10% of the last price and requires at least 10. Times, ids and type codes either fail to parse or fall outside the band, so the NumberFormatException is swallowed on purpose.

There are edge cases. If 16002 holds formatted text such as a thousands separator or a currency symbol, `Double.parseDouble` will throw and the test will fail at setup. That is acceptable, but I need to check what the fixture's acme quote really shows. The 10% band is loose enough for normal intraday ticks and tight enough to rule out volumes and sequence numbers in most cases. A volume that happens to sit near the price would inflate the count, but only upward, so it won't hide an empty list. `settle(3000)` after opening is slightly shorter than before. Each page gets 1500 ms in the walk and 3000 in `showPage`.

Nothing outside this file needs to change, as long as the search helpers exist as I expect. The tests should pin down four things: the exchange and currency labels, that every pager page renders a view, that the three extra page titles are present, and that time and sales renders at least ten prices near the last trade.